The sliding-menu helper and its members have cryptic names: a_2 for the helper, and b, c, d and a for its fields and methods. Wherever the app or its tests touch the menu, the code reads as slidingHelper.b.c() or setTouchModeAbove(2), and nobody can tell what it does without digging into the library. The helper, its fields, its menu-state check and its touch modes should carry meaningful names throughout the activity, the listeners and the Robolectric tests, so that this code can be read and maintained.

Right now the activity holds an a_2 helper. Its field b is the SlidingMenu view, a is the host activity, and d and c are the behind and above views. onPostCreate throws unless d and c are both set by the end of onCreate. Callers toggle the menu through b, and they switch dragging on and off with the literals 1 and 2. In this test, the check for whether the menu is open is b.c(). I'm renaming across the codebase rather than wrapping the cryptic members in accessors. A wrapper would leave two vocabularies side by side. The library's own SlidingMenu class is already properly named, so the helper's names should match it.

The helper becomes SlidingActivityHelper. Its fields become slidingMenu, activity, viewBehind and viewAbove, the open check becomes isMenuShowing(), and the touch-mode literals become SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. The layout inflate switches from com.slidingmenu.lib.i.slidingmenumain to LayoutIds.slidingmenumain. I still need to confirm that resource id resolves to the same layout. Every caller has to follow: BannerLoadTask, ActivityEventListener, TouchModeListener, CardListCloseListener, SettingsFragment, the activity itself (onCreate, findViewById and the panel and search code), and the tests (CardListPagerTest, StartTest, OldDatabaseAndServiceTest, SectionsMenuTest, and this one). Behaviour must not change. In this test, picking each menu row should close the menu. Pressing back while it is open should close it without finishing the activity. A menu that was open should still be showing after the activity is restored from saved state, and clicking left should then hide it.